On the level-complete result screen, the score line and the "Press …" prompt come out wrong. The label runs straight into the count, and the prompt probably fills in the wrong value instead of the intended key name. The screen should read cleanly, with the count shown correctly.

Resource 0x11A is the result-screen text "Score|Press %0s". The pipe probably splits it into two lines. The placeholder index picks which argument is substituted. The result screen probably builds the first line by appending the progress count right after "Score", so it reads with no gap. The %0s picks up argument 0, which is probably not the key label. I still need to check the caller to confirm which argument slot holds the key name; I believe it is index 3.

The smallest fix is in the string table: add a trailing space to "Score " and point the prompt at %3s. Reordering the arguments in the caller would also work, but it risks other formats that share that ordering. The neighbouring "%0s" entries, 0x115 and 0x117, stay as they are. LevelOneTest should pin the result screen's progressText as "0/130" after the goal, before OK is pressed.